The ad listener class that forwards native-ad and banner events is hard to read. Constructor parameters and locals use all-lowercase names like mediationnativelistener, unifiednativeadmapper and remoteexception. The banner constructor's parameters are called listener and adapterOrView although they are a BannerView and an AdView. There is an empty private method that does nothing, and the banner path repeats casts it does not need. I want the class cleaned up so the names say what the values are and the noise is gone, with no change to how any event is forwarded or logged.

This class serves two kinds of object, chosen by $r8$classId. Kind 0 holds an AbstractAdViewAdapter in zza and a MediationNativeListener in zzb. Each callback casts zzb to zziq, checks that it is on the main thread, and calls through to the zzbtz held in zzb_3. For clicks and impressions there is an extra gate. When zza_2 is null, the call goes on only if the UnifiedNativeAdMapper taken from zzc exists and its zzq flag (for clicks) or zzp flag (for impressions) is true. Otherwise it logs and returns. Kind 1 holds a BannerView in zzb and an AdView in zza. As the existing comment says, that is the reverse of what the names suggest. On load it measures and lays out the AdView from the BannerView's ad size.

The readability problems are all on the surface. Locals such as mediationnativelistener, unifiednativeadmapper and remoteexception run words together. The kind-1 constructor names its parameters listener and adapterOrView, which hides that one is a BannerView and the other an AdView. That matters here because the fields are swapped from what their names suggest. There is also a private method, onAdLoaded$com$google$ads$mediation$zze, whose body is empty. In onAdLoaded the code casts bannerView to BannerView three times, even though the local is probably already declared as a BannerView. String.format is also given an explicit new Object[] instead of plain varargs.

My plan is purely mechanical. I rename the constructor parameters to abstractAdViewAdapter and mediationNativeListener, and to bannerView and adView. I rename the locals in onAdClicked, onAdClosed, onAdImpression and onAdOpened to camelCase. I delete the empty private method after checking that nothing calls it. I also drop the redundant casts and pass width and height directly to String.format. I am keeping the field names zza and zzb and the kind switch as they are. Renaming fields or splitting the two kinds into separate classes would reach into other classes and change structure, and that is more than a naming pass should do. The comment about the swapped fields stays, and the clearer parameter names now back it up.

The same tidy-up belongs in the sibling callbacks. In zzc, the onAdFailedToLoad parameter becomes loadAdError, and the ad local becomes interstitialAd. That local is then reused for setFullScreenContentCallback instead of casting ad a second time. The assignment to mInterstitialAd still comes before the listener's onAdLoaded$1, so code running from that callback can still show the ad. In zzd, the constructor parameters get the same camelCase names. The double casts through MediationInterstitialListener to zziq become a single cast, and a bare trailing return at the end of a void method goes away.

The edge cases are about keeping behaviour identical. Every renamed local has to be renamed at each use, including inside the catch blocks that pass remoteException to zzo.zzl. Otherwise a stale name either fails to compile or, worse, matches some field. Removing the casts on bannerView is only valid if the local's declared type is BannerView. I need to confirm that, because the field it comes from is an Object. The "onAdLoaded %dx%d" log must print the same text after the varargs change. The rest of the no-size branch should stay exactly as it is; this pass does not touch its behaviour.

Tests should confirm that nothing observable moved. A click with zza_2 null should reach zzbtz.zze() only when the mapper exists and zzq is true. With zza_2 null, an impression should reach zzk() only when zzp is true. Close and open should always reach zzf() and zzi(). A banner with a set size should be measured and laid out at getWidthInPixels by getHeightInPixels and log the same message. For interstitials, the adapter should hold the ad before onAdLoaded$1 fires.